When the payment result dialog on the payment screen is closed with its button, the patient landing screen is launched twice, giving a stutter or duplicate screens. Each way of closing the dialog should open the landing screen exactly once, including back or tapping outside.

Right now the builder chain ends in show(), and only after that is an OnDismissListener attached to the returned dialog. Its click handler already builds an Intent to the landing activity with CLEAR_TOP and CLEAR_TASK flags and calls startActivity. But a button click also dismisses the dialog, so onDismiss runs as well and starts PatientLandingTabActivity a second time. The dismiss listener was really meant for the case where the user backs out or taps outside without pressing the button.

I'll use an OnCancelListener instead, which fires only on back or outside taps and not when the button is clicked. That way the button path and the cancel path each navigate once. I'll set the listener on the builder before calling show(), so the builder gets show() as its last call. I still need to check that alertDialog's declared type matches what the builder chain returns. A test should check that pressing the button starts the landing activity once, and that cancelling with back also starts it once.